In the filter bottom sheet, a field backed by a dynamic pick list shows nothing when the user opens it to choose a value. Its values are never requested, so the field stays empty unless something else happens to fill them in. It should fetch and show its values on opening, the way dynamic allowed-value fields already do, so users can filter by such fields.

In ZIotFieldValueWrapperView, the dynamic allowed-value branch asks for its values through onDynamicLoad. The branch that switches on meta.fieldValue (Empty, Idle and so on) for the pick-list-style dynamic field does not. Its own comment says it never calls onDynamicLoad and that nothing is drawn while the state is Idle. The Idle case is an empty block, so a fresh field never leaves Idle and the user sees nothing. The smallest fix is to make the Idle case call onDynamicLoad(meta.id, meta.url), matching the allowed-value branch. I'd rather not add a bordered card or change how the loaded states render. The comment also needs updating so it no longer claims the branch never loads. Calling the loader from composition is probably tolerable because the state should move off Idle once the load starts. Whether repeated recompositions while still Idle can send duplicate requests still needs a look in the manager.

For the test, I extend the existing dynamic-values test in FilterBottomSheetTest rather than writing a new one. I show a DynamicPickList "team" alongside the "owner" field, pointed at a separate teams URL with uiType 113. After the owner checks finish, I tick "team" with "is" and tap "Select value". Then I wait for idle and assert that "Ann" appears inside the team field. That pins down that opening the field triggers the load and that the loaded values render.